The app has several separate ways to reach the shared JSON configuration used for decoding. The ad remote-config parsing for app-open and interstitial ads uses one path, and other loaders use others. This is a consolidation request: all JSON decoding, including the ad-config parsing, should go through one shared service holder so that configuration stays consistent across the app.

Right now TaskDispatcher reads the "app_open_ads_config" and "interstitial_ads_config" strings from RemoteConfigReader. It decodes them with the ra.d_2 instance taken from JsonProvider.json, passing each companion's serializer, and falls back inside a catch if anything throws. Other code reaches the same kind of object through different names: a top-level app.trip json import in the route loader, and JsonCodec.json in TrainTimetableProvider. I'm pointing everything at TripServices.lazyScope so there is one owner. I'm not keeping JsonProvider as a forwarding alias, because that would leave the duplicate entry point in place.

In this file the only edits are the import swap and the two assignments. The json.getClass() null check and the try/catch stay the same. The field has to be typed as ra.d_2, and it has to be initialised before these tasks run, which probably holds if TripServices loads eagerly; I need to check that. The callers in the other files change with this one. A test should feed valid and malformed config strings and confirm both ad configs still decode or hit the fallback as before.